The tree-menu row binder that shows a title, an expand arrow, an add button and a delete button talks to the tree-view library through short, unclear names (a_2, a_3, a(...), b().c(...), j(), d). These names do not read as the library's public API, which makes the class hard to follow and hard to keep compiling against the library. The row should use the library's real, readable types and methods while keeping exactly the same behaviour: delete removes the node, the delete button is hidden at level 1, and the arrow flips on toggle.

Right now the binder extends a_2.a_3 parameterised on its MenuNode type. It overrides a(a_2, MenuNode) to inflate layout_icon_node using a context held in a field named d, and a(boolean) to swap the arrow glyph between ic_keyboard_arrow_down and ic_keyboard_arrow_right. The delete listener calls b().c(node), and the delete button is set to GONE when node.j() returns 1. None of these names says what it does, so I have to read them as the node-view-holder base class, the create-view and toggle callbacks, the tree view's remove-node call and the node's level getter.

I am mapping each one onto the tree-view library's named API. The base class becomes TreeNode.BaseNodeViewHolder, a(node, value) becomes createNodeView, a(boolean) becomes toggle, d becomes context, b().c(node) becomes getTreeView().removeNode(node), and j() becomes getLevel(). I could wrap the unclear calls in small helpers with better names, but that keeps a second layer over names that should simply be the library's own, and the @Override annotations would still depend on the unclear signatures. Using the real names lets the compiler check every override against the library. The level comparison stays == 1 and the arrow strings stay the same, so behaviour should not change, and the code comment that cites j() needs to say getLevel() instead.

SelectableHeaderBinder extends the same base class and needs the same renames. That covers isLeaf, toggleNode, toggleSelectionMode and its Picasso chain. Other classes probably use unclear support-library, animation and event-bus names the same way and are worth a look. A test should check that a level-1 node hides its delete button while a deeper node keeps it, that toggle(true) and toggle(false) set the down and right arrow text, and that pressing delete removes the node from the tree.